On the popularize screen, a promoter's info request that answers after the app has gone to the background can crash the app or fail to show the first tab when the user returns. A code-binding reply that arrives after the user has already left the spreader tab loses its toast. Both late replies should still update the screen and show their messages.

In PopularizeFragment, each radio choice swaps a child fragment into R.id.frameContent with transation.replace(...).commit(). This switching can run from a network callback, probably when the popularize info arrives and the first tab (beSpreader) gets selected. If that happens after the activity has been paused and has saved its instance state, commit() throws an IllegalStateException. I will use commitAllowingStateLoss() for all four tabs. It lets the switch go through, and the cost is small. The choice of child tab is cheap to rebuild, and the fragments are cached in fields anyway. Wrapping the switch in a resumed-state check would drop the update entirely, and the user would come back to an empty frame.

A similar problem sits in BeSpreaderFragment. Its binding callback builds a Toast from getActivity(), which can be null once the tab has been replaced. I will use the application context there instead. The tests should cover both cases. In the first, the info reply comes after pause and saveInstanceState, and the beSpreader radio is still checked and popularizeBrief shows up. In the second, a failing bind reply comes after switching to recommendDoctor, and its message still appears as the latest toast.